Tapping a row in the income details list should open its sub-list, but the click handler still uses the old adapter accessors and casts raw objects. The handler needs to keep working now that the adapter is typed. The opened sub-list should also be told it was opened from this list.

Right now the click listener checks that `getData()` is non-null and non-empty. It then takes the row with `getData().get(position)`, casts it to `IncomeDetailItem`, and opens `IncomeDetailsSubListFragment` with the item's `date` under "startdate". The adapter is becoming a generic `BaseListAdapter<IncomeDetailItem>`, and its item list is now reached through `getItems()`. The other callbacks and listeners are moving to `getItems()` in the same way, so this handler has to follow. For the lookup I'll use the adapter's own `getDetailItem(position)` rather than indexing the list and casting. `getItem` already delegates to it, so the click maps to the same row the adapter binds, and no cast is needed.

The empty-data guard and the null-item skip both stay. I'm adding an int "optional" set to 1 to the bundle. The sub-list fragment probably reads it to change its behaviour, and I still need to check how it interprets that key. A test should tap a valid row and assert that the bundle holds the expected "startdate" and "optional" values. It should also tap with empty data and assert that no navigation happens.